Two display problems on the field sign-in screen. When the comment box is emptied, the stored draft is left behind, so old text can come back later. On the stat tab, when the stat header should not show, the menu switch and the stat header stay visible. The draft should clear when the box is empty, and the stat tab should show only its title.

In the comment field's text watcher, an empty input, or one that trims to nothing, only disables sendButton. Any saved draft stays as it was, so text the user deleted can probably come back when the comment box reopens. I'll call clearCommentDraft() in both empty branches, the fully empty charSequence and the whitespace-only text. I'm assuming clearCommentDraft already exists elsewhere in the class; I still need to confirm it, and confirm it doesn't change the EditText itself, since that would fire the watcher again.

In the tab-switching code, the branch that shows statHeadLayout and configures the switch has an else that only shows toolbarTitle and sets it to the stat-tab string. It never hides what the other branch turned on. I'll hide menuSwitch there, with a null check because the options menu may not be inflated yet, and set statHeadLayout to GONE. To test: switching between the two states leaves no stale header or switch, and clearing the input removes the draft.